When no installed app can handle a market: link, tapping an app on the app wall screen or in the app wall dialog should do nothing harmful. The app should not crash. The wall activity should not finish, and the dialog should stay open. Users on devices without a store app should be able to keep using the wall or dismiss the dialog normally.

Today a tap on an entry in the wall list starts an ACTION_VIEW intent for a market://details?id=… URI. The existing test only covers the happy path, where that intent is recorded as started. If no activity resolves the intent, starting it would probably throw, and the wall may finish or the dialog may be dismissed as though the store had opened. The fix in the wall and dialog code, wherever they live, probably means checking that the intent resolves or catching the failure. The screen or dialog should then be left as it is, not torn down.

The tests should pin this down in the same flows that already exist. I turn on Robolectric's checkActivities on the application shadow so that unresolvable intents are rejected. Then I tap a row in the wall activity's list and assert two things: no next started activity, and isFinishing() still false. For the dialog, I tap its single row and assert that the host started nothing and that dialog.isShowing() stays true. The afterwards steps, such as the badge reset and the dialog button click, should still behave as before.